The add-to-playlist screen is fragile in two ways. When the system recreates it, for example after rotation or after the process is killed and restored, it forgets which video was being added. Its refresh receiver is registered with no export flag, which newer Android releases (Tiramisu and later) expect to be given. The screen should keep its video across recreation and register its receiver properly on new and old versions.

Today AddToPlaylistFragment gets its QuyenVideoYoutube only through its constructor and keeps it in the video field. It saves nothing, so when the framework rebuilds the fragment, video is lost and anything that uses it fails. BaseFragment probably offers a restoreState hook, since the other fragments being reworked alongside this one use it. I'll override onSaveInstanceState to store the video and read it back in restoreState. Most of the sibling fragments use putSerializable, but here I use putParcelable because the video type is passed as a Parcelable. That needs a check that QuyenVideoYoutube really implements Parcelable. Two of the sibling fragments also gain an empty constructor. I still need to check whether this class has one, because without it the framework can't recreate it at all.

registerRefreshReceiver listens for an app-internal refresh action. On TIRAMISU and later I'll pass Context.RECEIVER_NOT_EXPORTED. Older versions don't have the RECEIVER_NOT_EXPORTED flag, so they keep the two-argument call behind a Build.VERSION check. A test should recreate the activity through its controller and confirm the fragment still knows its video and can still add it to a playlist.